The only notification test today starts from tapping a push notification and checks that the inbox shows a pending join request. Nothing checks the inbox that educators usually reach, through the bell in the educator home's top bar, and nothing checks what they do there. We want tests that go from the home to the inbox by tapping, as a user would. In them, a group admin approves a pending join request and the requester becomes a member. A member who asked to join cancels their own pending request and it is gone. These are core group flows.

The notification test class has one path into the inbox. It builds an intent with extras such as navigate_to set to "notifications" and hands it to the running activity as a new intent, then waits for "Notifikasi" and "Menunggu". That proves the push route lands on the inbox and a pending request is listed. It does not prove that the educator home's bell opens the same screen, and it never acts on a request. Approving and cancelling are the two things people actually do in the inbox, so both need a job test that taps through from the home.

The awkward part is reaching the bell. I have no text or content description to match it by, and I would rather not add test tags to the app only for this. The home's top bar holds the upgrade star, the bell and the person button, and the bell sits second from the right. So I collect the clickable nodes whose root bounds end at or above 70, wait until there are at least three of them, sort them by left edge and take the one before last. Then I click it by id through a matcher and wait for "Notifikasi". This depends on layout. If the top bar gains a button, or the 70 cutoff stops separating the bar from the content below it, the lookup will break. I accept that cost and record the assumption in the class doc so the next reader knows why the helper picks that node.

For the admin case, the role matters. The inbox probably offers "Setujui" only when it knows the user is an admin of the group, and that role comes from the groups the home loads. Before opening the inbox I wait for a clickable node showing "Rumah Quran" together with "Admin". Without that wait the bell could be tapped before the roles land, and the approve action might not appear. I seed the admin membership in grp-inbox, a second educator profile for user-umar with its own educator id, and a pending request from user-umar. A small educatorProfile helper keeps the two inserts short.

The approve and cancel buttons are fired with the OnClick semantics action instead of performClick. The inbox rows may sit partly outside the visible area, and the semantics action does not care where the node is drawn. For the admin, success is a group_members row for user-umar in grp-inbox, and the existing waitForRow helper already waits for that. For the member, success is the request row "req-mine" vanishing from group_member_join_requests. For that check I spin waitUntil while idling the main looper on each pass. The delete probably runs through work posted to the main thread, and Db.rows alone would never see it finish.

The member case waits for "Selamat datang!" before tapping the bell. The user belongs to no group here, so there is no role to wait for, only the home being drawn. Each test uses its own group and request ids, as the other job classes do. The app keeps per-group state for the whole run, and shared ids between tests could leak that state.

So the tests pin down four things. The bell, not only the push intent, opens the inbox. An admin sees and can use "Setujui" once the roles are loaded. Approving writes the membership. Cancelling removes the user's own pending request. The class comment gets updated to name the bell path alongside the notification tap.